Screens that open the file-details or members picker pass a bare integer "type" extra, such as 4, 3, 1, 2, 8 or 11, and check file kinds against a literal 1. Nobody reading a call site can tell what these numbers mean, and they are easy to get wrong. They should be named values owned by the receiving screens, with behaviour unchanged.

The topic detail adapter launches FileDetailsActivity with "type" set to 4 when the attachment detail view is tapped. It launches MembersActivity with "type" set to 4 for subscribers. The same literal means different things to the two activities. The event, task, attachment and base detail adapters repeat the 4 for file details. The folder and files lists use 3 and test getType() == 1 for folders. The member pickers get 1, 2, 8 and 11. I plan to name these on the classes that interpret them: TYPE_FROM_ATTACHMENT and TYPE_FROM_FILELIST on FileDetailsActivity, TYPE_TOPIC, TYPE_EVENT, TYPE_TASK_MEMBER, TYPE_TASK_WATCHER and TYPE_AT on MembersActivity, and TYPE_FOLDER on File.

I'm choosing constants over an enum or Parcelable because the intent extra stays an int and the receiving code keeps working. Each constant must keep exactly the old value, because the receivers still need a look where they switch on "type". That includes the two types that share value 4 in different activities. It is a pure rename, so a test should only pin down that each call site still sends the same number as before.